Removing a word that was added with a leading colour code, for example "/sur remove &ahome" after "/sur add &ahome example.com", reports success but leaves the link stored. The list command also shows an extra empty page when the link count is an exact multiple of ten. Both should behave correctly.

Words are stored with their leading two-character colour code stripped, so "&ahome" becomes "home". The remove branch in SURCommand passes args[1] to mainHandler.removeLink without that normalisation, so the lookup key never matches. The fix is to run the argument through mainHandler.wordFixer before removing, the same cleanup used on storage. That helper and the SURLink constructor both take subSequence(0, 2) on any word starting with "&" or "§", so they need a length guard of more than one character. I'll still look at how the earlier validity check finds the word, since it needs to agree with what gets removed. The confirmation message can keep echoing args[1].

In giveList, maxPages is count / 10 + 1. That gives 2 pages for 10 links and 1 for none. Using (count - 1) / 10 + 1 gives 1 for 10, 3 for 25, and still 1 for zero, because Java integer division truncates toward zero. Tests should check that add-then-remove of "&ahome" leaves the link count and SQLite rows empty. They should also check the page counts at exactly 10 links and at zero links.